The MongoDB JDBC driver mishandles some SQL literals and limits. `LIMIT 0` returns every document instead of none. A doubled quote such as `'O''Brien'` is stored with both quotes. `DATE`, `TIME` and `TIMESTAMP` literals are written as plain strings, so date comparisons fail. Query results and stored values should match SQL meaning.

In MongoBuilder, the limit case passes the count straight to `query.setLimit`. MongoDB reads a limit of 0 as "no limit", so `LIMIT 0` returns everything. The limit itself can't express "nothing", so when the count is 0 I'll also set a filter of `_id $in []`, which matches no document. One open question is whether a WHERE node handled later could call `setFilter` and replace this filter. I need to check how the builder orders nodes.

For string literals, `StringFunc.removeQuotes` strips only the outer quotes and leaves the SQL escape `''` intact. I'll collapse `''` to `'` after removing the quotes.

For date, time and timestamp literals, the code always replaces `v` with the reference text, its quotes removed. That throws away a value that is probably already a parsed date. I'll fall back to the text only when `v` is null.

Tests should check three things:
- `LIMIT 0` yields no rows.
- An upsert of `'O''Brien'` stores `O'Brien`.
- A `TIMESTAMP` literal is stored as a `java.util.Date` and compares correctly in a WHERE clause.